The debug EPC reader test `debugReaderIsReadyAfterItsDelayAndEmitsItsTags` is timing-fragile. It expects the reader to still be uninitialized at one instant and initialized a fraction of a second later. Slow or busy devices can make it fail spuriously. It should still prove the reader is not ready immediately and becomes ready after its delay, without depending on a narrow window.

Right now the test calls `DebugAndroidEpc.initialize(ctx, 5)`, waits 2.4, asserts `initialized` is false, then waits only 0.2 more and asserts it is true. That pins the readiness moment into a 0.2 window. Any scheduling jitter on either side breaks it: the reader may finish early and fail the first assertion, or late and fail the second. The behavior worth guarding is coarser. The reader is not ready right after `destroyEpcReader` and not ready the instant `initialize` returns, but it is ready after a generous wait.

So I'll assert false before calling `initialize` and again immediately after it returns. That still catches a reader that reports ready synchronously. Then I'll wait a single 3.0, which is past the old 2.6 total, and assert true. The tag reading and `stopEpcScan` that follow stay unchanged. I lose the check on the exact delay length, which I accept to make the test reliable. The 3.0 margin probably needs revisiting if the debug delay ever changes.